The script-rendering class and the tree-node class both keep their lookup strings in a static array named `s`, and the rendering methods use a local flag named `doon`. Neither name says anything, so the code is hard to read and review. A one-letter field also gets shadowed by a local array of the same name inside the table builder. I want these renamed to descriptive names in both classes, with no change in behaviour: rendered output, node labels, `toString` and blank-value checks must stay exactly as they are.

Right now `ScriptWriter` fills a sixteen-entry table in a static initializer by calling `buildTable()`, which fills the array with empty strings and then makes two `unpack` calls. The class then reads `s[9]` as the key for the system property that sets `lineSeparator`. `render`, `renderLine` and `indent` build their text from entries such as `s[2]`, `s[4]`, `s[11]` and `s[3]`. `render`, `renderNode` and `indent` each set a local boolean `doon` from `SearchModelFactory.isActive()`. Only `render` reads it, to bump the counter in `EcEclipseUiUtils`; in the other two it is assigned and never used. `TreeNode` follows the same pattern with an eight-entry table, used in its constructor, `isBlankValue` and `toString`.

The problem is only readability. `s` and `doon` say nothing about what they hold. Inside `buildTable()` a local array is also named `s`, which shadows the static field of the same name, so a reader has to check which one a line refers to. I'll rename the field and the builder's local to `strings`, and `doon` to `active`, since it holds the result of `isActive()`. I'm keeping the scope to naming. I could also drop the unused `active` locals in `renderNode` and `indent`, but each one still calls `SearchModelFactory.isActive()`, and I haven't checked whether that call has side effects. Removing them would be a behaviour question, not a rename, so it belongs in a separate change. The same goes for the odd `(property.isEnabled() ? "" : "")` expression in `render`, which always yields the empty string: I'll leave it alone.

Every index has to stay the same. Each `s[n]` becomes `strings[n]` with the same `n`, including in the ternaries in `renderLine` and in the static initializer's `strings[9]` lookup. `buildTable()` keeps its array size, its `unpack` arguments and the returned array, so the table holds exactly what it did. The static initializer still assigns the table before it reads from it for `lineSeparator`, so the ordering stays safe. In `TreeNode`, `setOnoff(null)` still runs before the table is built, as it does now.

The field is private to each class, so nothing outside these two classes should refer to it by name. A project-wide search for `s[` would still be a cheap way to confirm that no nested class or other member was missed. The renamed local in `buildTable()` now shadows the renamed field in the same way the old one did. That is harmless, because it is returned and assigned to the field, but it is worth noting.

For tests, I'd pin down the output before and after. `render` for a section with properties and nested nodes should give the same string, including the indentation and the locked and visible markers. `TreeNode` construction with a prefixed label, `isBlankValue` and `toString` should match their current results. Comparing these against values captured before the rename is enough.